Scrolling to the bottom of the fund filter list can fire several next-page requests for the same page before the first response arrives. The duplicates give repeated or out-of-order items. Also, reopening the view (for example from the tertiary action) stacks extra observers on the period and filter data, so responses get handled more than once. Only one page load should be in flight at a time, and each response should be handled once.

Right now the scroll listener checks only that `pagination` is non-null and that `getLastPage()` is false. Then it sets `loadingMore` and asks for the next page. Nothing stops it from doing that again on the next scroll callback while the request is still pending, so a fast fling can queue the same page several times. `loadingMore` can't serve as the guard. It means "append rather than replace" and is read inside the filter observer, not "request outstanding." So I'm adding a separate flag, `pageRequested`. It is set when the scroll path issues a request and checked in the same condition. It is cleared at the top of the filter observer's `onChanged`, so any response, appended or not, re-enables loading.

In `onTertiaryAction` both observers are registered with the fragment itself as owner. They therefore outlive the view, and they pile up if that method runs more than once. I'm switching both to `getViewLifecycleOwner()`. I should still check whether that method can run more than once per view, because that would stack observers too. One edge case: if a request fails and the filter data never emits, `pageRequested` stays true and paging stalls. The error path probably needs a look. Tests should check that repeated scroll events before a response lead to exactly one request, and that paging works again after the response.